When the phone is connected to the robot's classic audio side and also to some other audio device that reports no name, the app should still find and pair the robot's BLE side at startup. Today the match can go wrong: the nameless device can get in the way, and whether a scanned device counts as paired can depend on earlier scan results. The app should reach the main screen and talk to the robot.

In MainActivity's scan handling, the connected audio device's classic address (commonAddress) is split on ":" and compared octet by octet with each scanned device's address. The result goes into isPaired, but nothing resets isPaired before the loop. A value left over from an earlier device can then decide the current one, and what ends up linked depends on scan order. The fix is to set isPaired to false at the start of each comparison, so each scanned device is judged only on its own octets. I keep the existing octet loop rather than requiring the full address to match. The robot's LE address is its classic one plus one, so only the leading octets agree.

The connected-device handling also probably reads the device name. A connected audio device with a null name has to be skipped, not treated as a candidate or dereferenced; that path still needs a look. The test powers off the default robot and connects a PiggyGo robot, whose LE address differs from its classic one only in the last octet. It also connects a nameless device whose LE address shares no octet in the same position. It then starts the app and expects MainActivity and the robot to receive 0x0A 0x01.